The process that emails the outcome of a pratica has two weaknesses. It fails with an exception when WST_Esito_Sopralluogo has no value. It also leaves its database statement and result set open after reading the pratica data. It should treat a missing outcome like any value other than "N" and send the corresponding mail text. The database resources should always be released, even when the query fails.

Right now EMaiInvioEsitoPratica calls DB.prepareStatement on sql1, binds p_WST_Pratica_ID, and loops over the ResultSet to fill xwst_richiesta_Uni_id, xPartecipanti_Universita, xAD_User_ID and the other fields. Nothing ever closes rs or pstmt, so every run leaks them, and more so if executeQuery or a getter throws. I'll wrap the prepare/execute/read block in try with a finally that calls DB.close(rs, pstmt). Both are already declared as null outside the block, so the close works whatever point the block reaches. The variables filled inside the loop are probably declared earlier, so they stay visible after the block; that's worth a quick check.

The outcome check calls WST_Esito_Sopralluogo.equals("N"), and the comment above it admits that a null throws. I'll flip it to "N".equals(WST_Esito_Sopralluogo). A null then keeps xR_MailText_ID at 1000002, and only "N" selects 1000001. I'll reword the comment to match. Tests should check three cases. A null outcome picks mail text 1000002 with no NullPointerException. "N" picks 1000001. The statement and result set are closed after the read, including when the query throws.